The IM center class for the answer-play feature has several local and parameter names that tell a reader nothing. The group-deletion callback on the listener interface takes a parameter called just "str". The send-success callback names its message "msg2". In the message loops there are names like "peer2" and "jkMsg2" that only exist to dodge a clash. Anyone implementing the listener or reading the receive paths has to work out what each value is. I want these renamed to descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the listener interface declares onIMGroupDelete with a single String parameter named "str". The value is probably the id of the deleted group, but the name doesn't say so. Implementers see that name in their IDE hints and generated overrides. The anonymous callback in sendGroupMessage overrides onSuccess with a parameter "msg2". It is never read; the body only logs and calls cb.onSuccess(). In the loop that walks msgList from the end back to index zero, the conversation peer sits in "peer2", which is then compared against mChatGroup. In the other receive path, the issue-group branch unpacks into "jkMsg2", while the sibling chat branch uses "jkMsg".

None of these suffixes is needed. In the issue branch, the chat branch's jkMsg is declared inside its own if-block, so a separate else-if block can declare a variable of the same name without any clash. That gives both branches the same shape: unpack, set the sender, call the listener, distribute. For the peer in the history loop, I'm picking "msgPeer" rather than plain "peer". It states that the value is per-message, and it avoids any chance of shadowing or being confused with a surrounding "peer" that I'd still want to check in the enclosing method. I'm renaming the interface parameter to "groupId" because that is almost certainly what it carries. I should confirm that against the call site, which isn't in these hunks, before relying on it.

Parameter names are not part of a Java method signature. So the interface rename doesn't break any implementer; their own parameter names stay whatever they are. Every other change is local to its block. Comparisons, the loop bounds, the null checks on mListener and the exception handling all stay as they are. I have to make sure every use of each renamed variable is updated inside its scope, especially the equals check against mChatGroup and all four uses of the issue message.

This is purely a rename, so there is no new behaviour to pin down. Existing tests around chat and issue message dispatch should still pass. A useful check is that an issue-group text message still reaches onRecvIssueMessage and distributeMsg with its sender set, and that chat messages still arrive in the reversed order.